The test classes label themselves and their sections with numbered "jobs", such as "Jobs 1 and 2" in CertificateChainTest. Those numbers mean nothing to someone reading the code. Each class comment and section marker should instead say in plain words what the tests cover, so readers can find their way without that numbering.

Right now CertificateChainTest opens with a Javadoc that begins "Jobs 1 and 2:" before it says the tests read a certificate chain and export it to XML, HTML and .p7b. The body is split by two section comments, "// Job 1" above readsSubjectAttributes and "// Job 2" above exportsXMLNamingTheSubjectAndIssuers. The numbers point to a job list that a reader of the tests probably cannot see, so they carry no meaning. The tests themselves are fine.

I keep the description that is already there and remove only the job reference. The two markers become "Reading" and "Exporting", which name what each group of tests does. No test code or behaviour changes, so there is nothing new for a test to pin down. The same clean-up has to go through the other test classes, such as TimestampServiceTest, CertificateStoreTest and LongTermSignatureTest. In each one the job numbers give way to a plain summary of what it covers. I should also check for stray "Job" comments left elsewhere.